The theme colors that every custom-drawn view reads are held in a shared class whose name, `m_2`, and whose fields, `h`, `i`, `j`, `k` and `l`, say nothing about what they hold. Anyone reading TwoTabView or the settings views has to guess which field is the text color and which is the panel color. The class and the fields it exposes should have names that state their role, and rendering must not change.

TwoTabView reads two of these globals. It fills the full pill track with `m_2.h`, after putting "#" in front of it and passing it to `Color.parseColor`. It also passes `m_2.j` to `PathHelper.textX` for each tab label. SettingsPanel shows what each field means: `h` feeds `dividerColor`, `i` feeds `rowColor`, `j` feeds `titleTextColor` and `defaultColor`, `k` feeds `accentColor`, and `l` feeds `overlayColor`. Across ControlCenterButton, SettingsButton, BlurToggleView, StatusBarIconToggle and DralaVoView, `j` is always the stroke or text color. So I am renaming the class to `AppGlobals` and the fields to `panelHex`, `rowHex`, `textHex`, `accentHex` and `dividerHex`. The `Hex` suffix makes clear that each value is a bare hex string with no "#" in front. I considered adding getters or a color-holder object, but that would touch every call site's parsing logic. A pure rename keeps this a mechanical change.

Because every view imports the class directly, each importing file has to be updated in the same step, including files I have not checked yet. I also need to search for any leftover `m_2` reference, because a missed one fails the build. The drawing code keeps the same StringBuilder-plus-parseColor pattern, so the colors come out unchanged. A test, or a screenshot comparison of TwoTabView and the settings toggles, should pin down that the track fill and the label colors match what they were before the rename.